Every generated binding's static inflate overloads start by reading DataBindingUtil.a into an unused local "mapper" variable, supposedly to force initialization. That dead statement clutters every binding class and adds a needless dependency on DataBindingUtil's internals. Remove it from all bindings without changing inflate behavior.

In ScreenAccountsReportSettingsBinding, both the single-argument inflate and the three-argument inflate(inflater, parent, attachToParent) assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read. Then they delegate, to inflate(inflater, null) and inflate(inflater, parent, attachToParent, null) respectively. The comment claims this touch initializes DataBindingUtil. Even if reading the field does trigger class loading, the delegate overloads probably reach DataBindingUtil anyway when they do the real inflation. That still needs a look, since it is the one thing that would justify keeping the line.

I'm dropping the statement and its comment in both overloads. I keep the delegation and the layout-params comment as they are. The same pattern is in the other bindings: login history, phone number input, rate email check box, billing address, card verify, identity, user profile and password screens. They all get the same cleanup so nothing is left half-done. After that, DataBinderMapperImpl and DataBindingUtil imports may be unused and should be checked. A test should confirm that each inflate overload still returns a non-null binding with the expected root, attached or not according to attachToParent.